The forgot-password screen misbehaves in several ways. If the request for a verification code fails (no network, server error), nothing tells the user: the button stays in its countdown state and they cannot ask again until it runs out. The countdown also keeps ticking after the screen is closed, updating a view that is gone. Phone numbers and codes go into the request URLs raw, so characters such as "+" or spaces can corrupt the query. Each tap also builds a fresh network queue. The screen should recover cleanly from errors, stop its timer on exit, and send correctly formed requests.

In this activity, `huoquyanzhengma` checks that `sd` equals "2" and then builds a GET to sendTextMessageCaptcha with the user name concatenated straight into the query string. It creates a brand-new queue via `Volley.newRequestQueue(this)` on every tap. `xiayibo` does the same raw concatenation for the code and user name before posting through `HttpUtil`. The error listener on the captcha request is empty. A `handler` and `runnable` drive the button countdown, probably with `sd` switched away from "2" while it runs, and nothing removes that runnable when the activity goes away.

That produces three problems. First, a failed captcha request leaves the countdown running, `sd` stays blocked and the button text keeps counting, so the user has no feedback and no way to retry. Second, the runnable keeps reposting after `finish()`, holding the activity and touching its views. Third, unencoded values break the URL whenever input contains reserved characters.

For the error path, I stop the runnable, set `sd` back to "2", restore `huoquyanchengma` to "获取验证码" and show a short "网络错误，请重试" toast. That puts the screen back in the exact state it was in before the tap. In `onDestroy` I call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I wrap each query value in `Uri.encode`. It encodes a single component, which is what I need here, rather than reworking the URL building into a `Uri.Builder` chain that touches more code than the fix calls for. For the queue, I switch to the shared one from `ExampleApplication.getHttpQueues()` and drop the Volley import. One long-lived queue avoids spinning up new dispatcher threads on every click. I still need to confirm that the application class initialises that queue before this screen can open.

Edge cases: `removeCallbacks` is harmless when nothing is posted, so calling it in `onDestroy` or on error without a running countdown is fine. The error callback could arrive after the activity is destroyed. Resetting fields and showing a toast with the activity context is still tolerable, but it is worth checking whether requests should be tagged and cancelled on destroy. Encoding only the values, not the fixed `&type=2` part, keeps the server-side parameter names intact.

A test should check three things. A simulated network failure on the captcha request brings the button text and `sd` back so a second tap sends a new request. After the activity is destroyed, no further countdown ticks run. A user name containing "+" or a space reaches the server as the intended literal value.